The cut-out tests build their own half-red, half-blue picture, while the paste tests use a quarters picture written to a file. The crop-screen opening helper sits only in the flow tests, so the rules tests repeat its steps by hand. The test suites should share one picture and one way of opening the crop screen.

Right now the rules tests call a local `picture` helper from the cut-out support class. It paints the left half red and the right half blue. The originalRatio test starts `CropActivity` with `start` and then waits for `getCroppedImage` itself, which copies the private `openCrop` in the flow tests. I'm dropping the half-and-half picture and switching every call to `quartersPicture`, which takes a name, width and height, as the paste tests now do. That way all suites draw the same image. I'm also moving `openCrop` into the support class so the rules and flow tests share it, rather than keeping a second copy.

Pixel checks that depended on the old colours have to change with it. In the flow tests the check that expected `Color.BLUE` at (250, 50) now expects the top-right quarter colour `TR`. In the two rules tests touched here, I should make sure no assertion still relies on red or blue halves.